The unpaid-orders list hangs when a request fails. After a token error or any other failed request, the loading view can stay up, and a pull-to-refresh or load-more spinner never finishes. A failed load-more also moves the page counter forward, so the next load-more skips a page of orders. Separately, the footer stays visible after a short last page once 20 or more orders have loaded. Failures should leave the list usable with no orders skipped, and the footer should hide after the last page.

Today initData picks the page: refresh resets it to 1 and load-more adds one. The isRefresh and isLoadMore flags are cleared only in the success callback and on the offline path. onUpPayOrderTokenError only opens LoginActivity when online or shows the not-connected toast. It leaves ll_loading visible, leaves both flags set, and never calls finishRefresh or finishLoadmore. It also leaves currentPage already increased, so once the user signs in again the next load-more asks for the page after the one that failed. Plain request failures seem to have no callback in the fragment at all.

I'll add an error callback to the listener that does what the offline branch does: hide ll_loading, and for each flag that is set, clear it and finish its gesture. For load-more it also decrements currentPage so the failed page is requested again. The two flags are checked independently rather than with else-if. The token-error handler calls this first, then keeps its login-or-toast behaviour. The listener interface, whatever reports request failures, and the paid-orders and income screens probably all need the same change, which still needs a look. The footer check should use the size of the page just received, list, not the accumulated list_orders. Only then does a short final page collapse the footer to 0.1 after 20 or more orders have loaded, while a full page of 20 raises it to 60 either way.

The test should start with tokens cleared, check that the loading view hides, and then refresh successfully. It should clear tokens again, load more, and see the toast. It should then restore tokens and confirm load-more ends with every order and no gap. A failed refresh should show the not-connected toast and leave the list back in place.